On the comment-detail screen, posting a reply to a comment fails without a word when the server cannot be reached. The user types a reply, taps send, and gets no feedback, so it looks as if the reply went through or the button did nothing. The screen should show the app's usual no-network message when the reply cannot be delivered, the same way other network actions already do.

The reply box on the comment-detail screen (the commentEt field and commentBtn button) sends the reply through the app's network layer. When the request fails at the connection level, the failure path probably only logs the error or drops it, and no toast appears. Other screens seem to show R.string.no_network for this case, so the reply path is likely missing the error handler that turns a connection failure into that toast. I still need to check where the reply request's failure callback lives and whether a shared helper already maps connection errors to no_network. If one exists, I will wire the reply call into it rather than write a one-off toast. That keeps the wording consistent and avoids a second message when server-side errors are already handled.

Edge cases: the toast should appear only for an unreachable server, not in place of the server's own error messages. The entered text should probably stay in the field so the user can retry.

For the test I seed a post and a single comment through the fake server, agree to the terms, sign in, and open /discover/commentDetail on that comment. Once the comment text is visible, I point Url.baseUrl at a port that refuses connections, type a reply, click send, and wait until ShadowToast's latest text equals no_network. I restore the base URL in a finally block so later tests still reach the fake server.